The product-detail call in the reward detail view model has parameter names (product_id, user_id, currency_id, and so on) that do not describe the values callers pass. This makes call sites easy to get wrong. The names should match what each position really carries, with no change in behaviour.

Today callGetProductDetails in RewardProductDetailViewModel takes seven strings named product_id, user_id, currency_id, retail_station_id, add_money, search and fullSearch. It forwards them in that order to RewardProductDetailRepository.callGetProductDetail, together with responseProductDetailLiveData. The repository probably reads those positions as user id, product id, latitude, longitude, navigation code, station id and user code. The ProductListViewModel call into the same repository is being renamed to that vocabulary. So the current names are wrong, and someone reading a call site would likely put a product id where a user id belongs.

I will rename the parameters to userId, productId, latitude, longitude, navigationCode, stationId and userCode, and keep the order exactly as it is. Reordering them, or wrapping them in a request object, would break every caller for no gain in behaviour. A pure rename leaves both the compiled signature and the forwarding unchanged. Existing callers still need a look, to confirm they already pass values in this sense rather than the old names' sense. A test should check that each argument reaches the repository in the same position.